The helper that drives a password log-in (open the log-in screen, enter account and password, tick the agreement, tap log in) exists only as a private method in one account test class. The new account-management tests need the same flow, so it should be shared from the common account test base.

AccountJobsTest has a private passwordLogin(account, password). It starts LoginActivity, types into et_phone and et_password, calls agree, clicks tv_login and returns the activity. The new AccountManageJobsTest also imports LoginActivity and probably needs to log in with a password, for example to confirm that a changed or reset password works. Because the helper is private, the only options now are to copy it or to move it up. Copying would leave two versions that could drift apart. AccountTestBase already holds start, type, agree, click and sessionUser, so that is where it belongs.

I'll move passwordLogin into AccountTestBase as a protected method, add the LoginActivity import there, and delete the private copy from AccountJobsTest. Its body stays exactly the same, so the existing password log-in tests keep their meaning. The helper only submits the form. Each test still waits for the outcome and checks it, for example with sessionUser.